When the application starts, it forces light mode by writing directly into internal fields of the night-mode machinery and walking its list of live delegates by hand. This is fragile: it depends on field names and internal structure that are unclear and could change under us. Light mode should still be enforced at startup, but through the public AppCompat night-mode API, and the hand-rolled reapply loop should go.

In onCreate, after the session-replay setup, the code checks whether j.p_2.b differs from 1. If it does, it sets the field to 1, takes the lock j.p_2.h, iterates over j.p_2.g through v.a_2, unwraps each WeakReference and calls o(true, true) on every delegate that is still alive. Functionally this is AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) written out by hand: it stores the default mode and asks each active delegate to reapply it. Copying that logic ties us to private state, the lock object and a method whose meaning is unclear. It will break quietly if the library's internals move. I am replacing it with the public calls: compare getDefaultNightMode() to MODE_NIGHT_NO and call setDefaultNightMode only when they differ. The library then updates every delegate under its own locking. I keep the guard so the call stays a no-op when light mode is already set. The WeakReference import is no longer needed and AppCompatDelegate gets imported.

I should confirm that MODE_NIGHT_NO has the same meaning as the literal 1 the old code wrote, so behaviour stays the same. j.p_2, j.b0_2 and v.a_2 may now be unused elsewhere; that needs checking. A test should start the application and assert that getDefaultNightMode() returns MODE_NIGHT_NO afterwards, including when the mode started out as something else.